Todo handling has three problems. When a batch priority update fails, its completion callback never fires. When another update writes a non-empty batch of operations, its result callback is never called, so callers wait forever. The todo lookup also returns deleted items. Callers should always be notified, and deleted todos should stay out of the list.

In batchUpdatePriorityTodo, resolver.applyBatch sits inside an outer try/catch that catches Throwable. If the provider throws, control jumps straight to that catch and batchCallBack is skipped. Anything waiting on it, such as a UI refresh, stalls. I'll wrap just the applyBatch call in its own try/catch that logs the error, so the callback always runs. I prefer this to moving the callback into the outer catch because the outer catch also handles earlier failures, and I don't want to change how those behave. In the later function, result is invoked only in the else branch, when ops is empty. The non-empty path applies the batch and then returns without calling it. I'll invoke result after applyBatch as well.

The todo query passes a null selection, so rows marked deleted come back as live todos. I'll add "deleted != 1" as the selection. A row with a null deleted value would fail that comparison in SQL, so the column's default probably needs a look. Tests should cover three things: the callback fires when applyBatch throws, result fires on the non-empty path, and deleted rows are excluded.